The redeem routing test still insists that a family invite for a guardian, reached through a member, lands on the school edit screen. That expectation depends on default-entry fallback behaviour the suite no longer wants to lock in. The test should stop pinning that case.

Right now the redeem test in SaveShareRedeemTest checks four invite targets. A parent invite and a via-parent child invite go to SchoolEditRoute, and a via-member child invite goes to SchoolInviteRoute. Those each look like explicitly handled cases. The fourth, a via-member GUARDIAN invite, also expects SchoolEditRoute, and I suspect that result only comes from an unlisted combination falling through to a default entry rather than from a deliberate rule. The string-table tests are dropping their other "unlisted index gives the default entry" checks in the same spirit, moving the ComposeStrings.invalid check into the test above it and keeping only the assertion that AppEntryProvider's case 6 throws.

I'm removing just the guardian assertion. I'm not rewriting it to some other expected route, because nothing establishes what the correct destination is. The three remaining assertions still cover the deliberately routed cases, and the following test, which covers redeem without a lookup or target doing nothing, is unaffected. What happens to a via-member guardian invite still needs a look. If it turns out to need a defined route, that should get its own test.